The click and focus listener classes wired up in MySettingJhfwActivity have names that mislead. The month arrows and the location field are hard to trace back to their handlers. Rename them to say which control they serve, keeping behaviour unchanged.

Right now prevMonthText gets a ShowNextMonthClickListener and nextMonthText gets a ShowCurrentMonthClickListener. Read quickly, that looks like the arrows are crossed. The class doc comments describe what each handler displays: one shows the current month as title with the next month as the link, the other the reverse. That is a view-state description, not which control owns the handler. FocusToastListener on locationEdit has the same problem, since nothing in its name ties it to the location field. I'll name each class after the control it serves: PrevMonthClickListener, NextMonthClickListener and LocationFocusListener. These classes hold the activity reference and are probably used only here.

This is a rename only. Constructors, fields and the listener interfaces stay the same, and the bodies stay as they are. The moved class files need their declarations and constructors updated to match. The other registrations, such as ClearDecimalClickListener and ShowInputClickListener, keep their names. Similar naming cleanup in FragmentJczl goes out alongside this, but it is independent. There is nothing new to test. A manual check should confirm that the previous and next month taps and the location focus still behave as before, and that the build compiles with no leftover references to the old names.